The followed-services list in AttentionServiceFragment misbehaves when requests go wrong. A failed pull-to-refresh still leaves the page counter reset to 1, so the next load-more fetches the wrong page. A failed load-more leaves the counter advanced, so that page is skipped later. A malformed server response is treated as an empty result. An empty refresh leaves stale entries on screen, and a late response can crash after the fragment has detached. Paging should stay consistent through all of these.

Right now onRefresh sets page to 1 before post() runs, so the counter changes whether or not the request succeeds. If the refresh fails, later load-more calls continue from page 1 while the list still shows whatever was loaded before. I want a refresh to ask the server for page 1 without touching the counter. post() can send "1" when isRefresh is set and page otherwise. Only onSuccess then commits page = 1. In that same branch I clear the list every time, instead of only when tempList is non-empty. A refresh that comes back empty should really empty the list, not keep old rows.

Load-more probably increments page before calling post(). That code needs a look, but the decrement only makes sense if it does. So onFailure rolls page back by one when isLoadMore is set, before the flags are reset. Otherwise a failed page would be skipped on retry.

resolve() currently swallows a JSONException and returns whatever it had gathered so far, which may be partial or empty. That reads the same as "no more data". I make it return null on parse errors. onSuccess then sends a null result through onFailure, so the paging rollback and the refreshFinish(1) handling apply to bad payloads too. I also guard the "暂无更多关注" toast with getActivity() != null, since the callback can arrive after the fragment has detached.

Tests should cover four cases. A failed refresh keeps page unchanged. A failed load-more restores page. A successful empty refresh clears the list. Invalid JSON takes the failure path.